Backing up the live favourites edit history currently saves only the entry or entries with the highest id, so a restore loses almost all past edits. The backup should include the entire history, oldest first, so restoring brings it all back.

Right now getAll4Backup filters the table with a subquery on MAX of the id column. It returns only the rows whose id equals that maximum, and an empty table yields no rows. The comment says ids need not be unique, so this can be more than one row. In practice, though, a backup captures only the latest edit rather than the history. That contradicts the purpose of a backup. The fix is to drop the WHERE clause and keep the ORDER BY on the id column, so every row comes back in ascending id order. I'll also rewrite the doc comment to say that.

Where ids tie, the order among those rows isn't fixed by this query. That is probably acceptable. The restore side is another file that still needs a look: it may have been written to expect a single row, or it may clear the table first. A test should cover three cases. With several distinct ids, all of them come back in ascending order. With duplicate ids, all the duplicates are returned. An empty table gives an empty list.